The duplicate punch period preference's API has been reworked, and the punch settings screen no longer fits it. The screen should still show the saved period as its starting value, save changes to settings, and refresh the summaries whenever the user picks a new period.

Right now the fragment sets `prefDuplicatedPunchPeriod` through Kotlin property syntax. It assigns `defaultValue` from `settings.duplicatedPunchPeriod` and assigns `onPreferenceChangeListener` to an object of the custom `CustomPreferenceDuplicatePunchPeriod.OnPreferenceChangeListener` type. `CustomPreferenceDuplicatePunchPeriod` is being changed elsewhere, and probably no longer exposes those two as properties. Kotlin could then resolve `onPreferenceChangeListener` to the base Preference accessor, which expects the framework listener type, not the custom one. So I call `setDefaultValue(...)` and `setOnPreferenceChangeListener(...)` directly. That makes the intended overload explicit and does not depend on synthetic property resolution.

The listener body stays as it is. It writes `newValue` to `settings.duplicatedPunchPeriod` and calls `updatePreferences()`, because this callback does not come through SharedPreferences. I still need to confirm that the custom class defines these setter signatures with the custom listener type. A test should check two things: the preference starts with the stored period, and a change updates settings and refreshes the summaries.